In HomeActivity, the variable that wraps the games adapter is called animateDeletionAdapter, but it is an AlphaInAnimationAdapter that fades list items in. It has nothing to do with deletion. The name misleads readers of the setup code and should describe what the wrapper actually is.

HomeActivity builds a GameListAdapter and wraps it in an AlphaInAnimationAdapter. It hands the wrapper the games list through setAbsListView before setting the wrapper as the list's adapter. The local holding the wrapper is named animateDeletionAdapter. That probably dates from a time when a deletion-animation wrapper was planned or used. The code above it says the wrap is for list animations, so the name is simply wrong. I'll rename it to animationAdapter. That is general enough to cover the appear animation without tying the name to a specific effect.

This is a pure rename of a local variable, so behaviour stays the same. The wrapper still gets the list before becoming its adapter, and the order of those two calls stays as it is along with the comment explaining it. Nothing outside the method refers to the local. I'm doing a similar naming cleanup in PlayerEditClickListener, where the field screen actually holds a PlayerListAdapter. No new test is needed beyond checking that the build still compiles.